The mapper classes, CachedLocationsMapFunction among them, still extend kotlin.jvm.internal.Lambda and call kotlin.collections.CollectionsKt directly. The rest of the codebase uses the project's own runtime helpers instead. These mappers should be brought in line, without changing what they produce.

CachedLocationsMapFunction extends kotlin.jvm.internal.Lambda. In invoke it presizes its result list with CollectionsKt.collectionSizeOrDefault(iterable, 10), then maps each SavedLocation's location through the JourneyRepository mapper. The sibling mappers have the same two dependencies: LocationListMapper, TravelResultFunction, BottomNavigationItemsMapper, LinkStateMapper, StopMarkerMapper and JourneyDetailsFormMapper. Some of them also use Intrinsics.areEqual or CollectionsKt.toHashSet. I'll switch the base class to ib.l_2 and the sizing call to xa.o_2.V with the same arguments. That lets me drop both kotlin imports and keep Function1.

I'm not adding local helpers, because the shared ones exist and every mapper should use the same ones. Odd names like V are unclear, but the call shapes line up one for one. I still need to check that ib.l_2 keeps the arity constructor the current super call relies on. I also need to check that V falls back to 10 for collections without a known size. A test should confirm that the mapped list's order and contents don't change, including for an empty input.